The phone-number verification dialog still uses the old fragment library's short, unclear names for its activity type and fragment transaction. It also uses names for the keyboard helper and the PTUI listener interface that the rest of the app is moving away from. Once those old names are gone, this class will no longer build or behave like its sibling dialogs. It should move to the AndroidX fragment types and the renamed utility and listener names. Showing, going back and submitting the code must keep working exactly as they do today.

Right now VerifyNumberFragment imports two short, unclear types, e_2 and p. The static show path takes the fragment manager from fragmentActivity.B() and calls a() on it to start a transaction. It then calls a(containerId, fragment, tag) to add the dialog under android.R.id.content, tagged with the class name, and a bare a() to finish. goBack and submitCode hide the keyboard with UiUtil.hideSoftKeyboard, and the class implements PTUI.IPTUIListener. The sibling dialogs, ResetPasswordFragment and SetPasswordDialog, are being moved to androidx.fragment.app types, UiUtil.closeSoftKeyboard and PTUI.PTUIListener. So this file has to move in step or it stops compiling.

In show I am swapping the overloaded a() calls for beginTransaction, add and commit on a FragmentTransaction, keeping the same container, fragment and tag so the dialog appears as before. I keep B() as the way to get the manager, as ResetPasswordFragment does. SipIntegratedPhoneFragment uses getSupportFragmentManager instead. Mixing the two here adds nothing, but B() should still be checked to return the AndroidX manager. submitCode gets a FragmentActivity local. goBack keeps its plain Activity local and still passes I() to the keyboard call. The null check before closing the keyboard stays in both methods.

The listener rename also renames callbacks. ResetPasswordFragment now implements onUiEvent, onStatusEvent and onFlagChanged instead of onPTAppCustomEvent, onPTAppEvent and onTabletModeChanged. This class's overrides, and any addListener or removeListener calls, probably need the same treatment, and I still need to look at them. A test should confirm that show adds exactly one dialog under the class-name tag and that verification results still arrive through the renamed callback.